The date screen's fragment casts its binding field back to FragmentDateBinding on every single access to a view, even though the fragment is already declared with that binding type. The same pattern runs through the play screen's fragment with FragmentPlayBinding. The casts add noise to every line in initData and initView, hide what each line actually does, and invite a mismatched cast if someone copies a line between fragments. The access should read as plain use of the already-typed binding. Behaviour must stay exactly the same: same views, same listeners, same adapters, same padding and text.

Right now initData and initView in DateFragment reach every view through an explicit cast, ((FragmentDateBinding) mDataBinding), before touching h, c, d, g, b, e, f or a. The class already extends BaseNoModelFragment<FragmentDateBinding>. That means mDataBinding is probably declared in the base class with the generic parameter type, so in this subclass it already resolves as FragmentDateBinding. If so, every one of these casts is a no-op as far as the compiler goes. It is worth a quick look at the base class to confirm the field really is typed by the parameter and not as a raw ViewDataBinding. If it were raw, dropping the casts would not compile, and that would be the only real risk here.

The fix is simply to write mDataBinding.x directly. I could add a local variable such as a typed binding alias at the top of each method. But that keeps an extra name around for no gain when the field itself is already typed. I could also add a getter that does the cast once, but it would duplicate what the generic parameter already gives us. Using the field directly is the least surprising option and matches how the rest of the code would naturally be written.

Nothing about behaviour should move. The status bar padding on b, the GridLayoutManager with 7 columns on g for the week adapter, and the horizontal LinearLayoutManager on e for the classify adapter all keep their current values and order. The same goes for the 2-column grid on f for the two-style adapter, the ivCollect child-click registration, the click listener on a, and the year-month text on h. The EventStatProxy calls still receive c and d. The existing comments about onItemClickCallback telling adapters apart stay as they are, since the dispatch logic isn't touched.

PlayFragment has the identical pattern with FragmentPlayBinding, in both its visibility toggling of f and h based on the collect list and in its initView. It should get the same cleanup at the same time, so the two fragments stay consistent and the pattern doesn't survive as an example to copy. Other fragments on the same base class probably have the same casts and deserve a look, but I'll keep this to these two.

There is no new logic to test. The meaningful check is that the project compiles without the casts, which confirms the generic typing. A smoke test opening both screens should then show the same week grid, classify row, two-column list, collect toggling and click handling as before. Any existing UI tests for these fragments should pass unchanged.